The preferences are unreliable. A preferences file that exists only in the working folder is found but its values are not used, and settings are not written back to the folder the file came from. A stored path such as a\b comes back with its backslash doubled. Preference files are also left open after reading and writing, which can stop them from being deleted or replaced. Settings should read and store exactly as given, from the file that was actually found.

In load, the code tries the working directory (suggestedPrefsDir) first and then sysHomeDir, and opens a stream on whichever file exists. It then ignores that result and builds preferencesFilePath from prefsDir, which neither branch sets. So a file that exists only in the working folder is detected but probably never read, and store probably writes somewhere else. My fix is to set prefsDir in each branch where the open succeeds, so reading and storing both use the folder where the file was found. I only use the opened initStream to check that the file exists, so I close it before loadPreferences reopens the path. Reading through it directly would be the other option, but that means changing loadPreferences for no real gain. The output stream in the save path is never closed either. I close it so the file is flushed and released, and tests can delete it.

putString runs values through format_string, which doubles backslashes, and Properties escapes them again when it writes. So "a\b" ends up stored and read back as "a\\b". I store the value unchanged and let Properties do the escaping. The existing test then has to expect "a\b" both from getString and from the reloaded file. A new test should put a file in a folder set as user.dir, remove the one in the home folder, reset prefs, and check that getInt returns the file's value. Afterwards it restores user.dir and prefs.